The demo code in CurrencyPropertiesLookup spells out java.util.Locale in full when it picks the Canada and US locales, which is noisy and inconsistent with how the type is presumably referred to elsewhere in the class. I want it to read cleanly, with unchanged behaviour and output.

The demo section prints code, symbol, fraction digits and currency name for a locale by calling getCurrencyProperties. For Canada it declares a local variable typed and initialised with the fully qualified java.util.Locale.CANADA, then reassigns it to java.util.Locale.US. The qualification adds nothing: both constants are plain java.util.Locale values. Writing the short name Locale is purely cosmetic, so the locales passed to getCurrencyProperties and the printed lines stay the same.

For the short name to compile, the file needs an import of java.util.Locale, or a wildcard java.util import. getCurrencyProperties accepts a locale, so the import is probably already there, but I need to confirm. If it is missing, I add it rather than keep the long form. I should also check that no other class named Locale is imported or declared in this file, because that would make the short name resolve to the wrong type. No test is needed beyond compiling and confirming the demo output for CANADA and US is unchanged.